The reward screen crashes when the server returns an empty reward list, because the code always tries to hide the last item's divider. Its countdown timer also keeps running after the screen's view model is gone. Empty lists should display without crashing, and the timer should stop with the screen.

The method that fills rewardItems adds one item view model per entity and sums totalPrice. Afterwards it always calls rewardItems.get(rewardItems.size() - 1) to set isVisible to false on the last item. With zero entities this reads index -1 and throws. The simplest fix is to guard that call with an isEmpty check, so countDownInfo still runs and the rest of the flow stays as it is. Making the loop itself decide visibility by comparing each index to the list size would also work, but that rewrites more code for the same result.

The second problem is the countDownTimer that countDownInfo creates and starts. Nothing cancels it, so probably its ticks keep firing into a view model that has already been destroyed. I'll override onCleared, call super, and cancel the timer when it isn't null, because the view model may be cleared before the timer is ever set. A test should check that an empty list no longer throws and that clearing the view model stops the timer.